The smelting data on Item is named and documented as if it were a harvesting tool. The field is called tool, the accessors are getTool and hasTool, and the Javadoc speaks of "the item required to harvest the item drop". In fact it holds the SmeltingRecipe that produces the item, and SmeltingRecipe.getToolItemId returns the source item that gets smelted. This misleads anyone reading the code or its callers. The names and docs should describe smelting plainly, with no change in behaviour.

Today Item stores a SmeltingRecipe in a field named tool. It is set through setSmeltingRecipe, already correctly named, but it is read through getTool and checked with hasTool. The Javadoc on all three still talks about a required tool for harvesting drops. On SmeltingRecipe, getToolItemId returns the item that is smelted into this one. ActivityItem uses it as the source of a "Created by smelting" description, and the two click listeners use it to open or describe that source item, so the names fight with the actual use. The field's name does not match its type or its setter. I will rename the field to smeltingRecipe, the accessors to getSmeltingRecipe and hasSmeltingRecipe, and getToolItemId to getSourceItemId, and I will rewrite the Javadoc. I considered keeping deprecated aliases, but the callers are all inside the app, so a clean rename is simpler.

The rename changes the Serializable form. Item is passed through an Intent extra, and I should check whether any serialized Items persist beyond a single run. Behaviour must stay identical: the null check still guards the getter, and the hasRecipe comment needs its field list updated. Every caller must follow the rename: the Blocks group filter and getDecorVariantsAll, ActivityItem, ResultLongClickListener, SmeltingRecipeClickListener, and CatalogueTest. The test should still show that COOKED_PORKCHOP's smelting source is RAW_PORKCHOP and that it appears first among the food variants.